The online-lists test starts its own fake backend by using the JDK's built-in com.sun.net.httpserver server directly. It registers each path, writes headers and body by hand, starts the server, builds the base URL from the bound port, and stops the server afterward. This is a lot of plumbing for a test whose only point is to check which sound-effect and music names the screens show. It also ties the test to a com.sun API. The test should use the project's shared loopback test server so the canned answers read plainly and the setup matches other tests.

Right now OnlineListsTest creates an HttpServer bound to 127.0.0.1 on port 0. In serve() it loops over a map from path to JSON. For each path it registers a context that sends 200 with the byte length and writes the body. Then it starts the server and sets ServerUrls.SERVER_PROPERTY to a URL built from server.address.port. In stop() it clears the property and calls stop(0). None of this is what the test is about. It also relies on the com.sun.net.httpserver package and on InetSocketAddress only to get a free local port.

The project already has LoopbackServer in com.privetix.core.framework.http. I will build it as the field itself and chain an answer call for each path: "/mobile/material/audio" with the nested Nature category holding Rain and Wind, and "/mobile/material/music" with Morning and Evening, both returning 200. I could keep the map and loop over it against the new server, but chaining the answers at construction puts each path next to its payload, so that indirection is dropped. serve() then only sets the property from server.base(), and stop() calls close() after clearing the property. I assume LoopbackServer starts listening when it is built or when the first answer is added, and that base() gives a scheme-and-host URL with no trailing slash, like the string built today. That still needs checking in its source, because ServerUrls probably joins paths onto the base. Since the server is now started in the field initializer, a new instance comes up per test as before, and close() must release the port.

The JSON bodies, status codes and paths stay exactly as they are. The assertions later in the file are untouched, so the test should still expect Nature's items and the two music names. The two JDK imports go away and nothing else in the file needs to change.